The billing view model and the app container still use Java-style getter methods, while the rest of the app is moving to Kotlin property access. Callers should read entitlements as a property and reach the billing repository through the container's property-style accessors, so everything compiles and reads consistently.

Today `getEntitlements()` calls `repository.observeEntitlements().asLiveData()` on every call. So each returned LiveData is new and makes its own customer-info request once observed. The factory gets its repository through `BoomeritApp.getInstance().getAppContainer().getBillingRepository()`. The container and app side are probably being converted to properties, so this chain has to become `appContainer` and its billing-repository accessor. Otherwise the factory stops compiling.

I'll turn the method into a property with a custom getter rather than a `val` initialised once. A stored value would quietly change behaviour by sharing one LiveData. A getter keeps the "each read builds a new flow" contract, and I'll reword the doc comment from "call" to "read". Since a property read looks cheap, callers reading it on every tap or resume need to avoid piling up observers. The new one-shot `observeValue` helper, which stops observing after the first non-null value, probably covers that, but the call sites still need a look. Every caller of `getEntitlements()` must move to `entitlements`. A test should pin down that two reads give distinct LiveData instances, and that the factory still returns a `BillingViewModel` for that class and throws for any other.